UnWebUnit does not compile anymore: the "may I edit this" check treats the child's author info as a String, but the author info a parent unit hands out for its children is now a structured author object. The web unit needs to follow that, so the editing restriction on other users' writings keeps working.

In UnWebUnit's permission check, when NtEditorWindowController says editing others' writings is not allowed, the code casts the unit's parent to NtUnitController and calls getAuthorInfoOfChild(unit). It stores the result in a String and passes it to CsDCUserInfoSettings.isAuthorMyself, returning false when the author is not the current user. getAuthorInfoOfChild now returns NtAuthorInfo, so that assignment breaks. UnSoundUnit already makes the same fix by retyping its local as NtAuthorInfo, and I'll follow that pattern here.

The fix is to declare the local as NtAuthorInfo and import com.zenvitec.nt.NtAuthorInfo. isAuthorMyself presumably takes the object too, which I should confirm. Converting to a string somewhere would throw away the structured data for no gain. One edge case still needs a look: the author may be null for units without recorded authorship, so I need to check how isAuthorMyself handles null. A test should show that a unit written by another user is refused and one written by me is allowed, when editing others' writings is disabled.